The matching property list screen no longer lines up with its layout binding: the sort/menu and conditions buttons are wired through setters that the binding no longer offers, and the adapter's action listener cannot reach the activity. The buttons should work again and the screen should build.

Right now the activity wires its two header buttons with binding.setOnClickSort and binding.setOnClickCondition. Each gets a MatchingPropertyListActivityClickListener built with this and a case id of 0 or 1. The binding now uses menu/conditions naming: the callback sets setMenuVisible, setConditionsVisible and conditionsView. So the click setters become setOnMenuClickListener and setOnConditionsClickListener. The listener type becomes MatchingPropertyListClickListener, which I still need to look at. The case ids 0 and 1 stay as they are. I should check that this class sends 0 to the menu/sort action and 1 to the conditions action, as before.

The adapter's ActionListener interface now declares an activity property. The anonymous object passed to MatchingPropertyListAdapter therefore has to supply this@MatchingPropertyListActivity. I could pass the activity through the adapter's constructor instead, but putting it on the listener leaves that constructor alone.

A test should check two things. Tapping the menu button reaches the case-0 handler. Tapping the conditions button reaches the case-1 handler.